The group call user manager takes and posts to an event bus typed by an unclear name (o.b.a.c), and it posts with an equally opaque method, e(). The rest of the app is moving to the standard greenrobot EventBus. This class should accept that bus and post media-type and video-state changes through its normal API, so that subscribers elsewhere in the app still receive these events on the shared bus.

Right now GroupUserManager keeps its eventSink field as an o.b.a.c, takes it that way in the constructor, and calls eventSink.e(...) in two places. One sends a GroupAndromeda.MediaTypeUsers that wraps a singleton set holding selfUser after its video flag changes. The other sends a GroupAndromeda.VideoStateUsers built from the changed users, after an early return when there is nothing to send. The other files I'm touching replace a mix of bus aliases (addon.eventbus, event.bus, eventbus, hub.event, org.eventbus, o.a.c) with org.greenrobot.eventbus.EventBus and call post() on it. If this class keeps the odd type, callers cannot hand it the shared bus, and its events would go nowhere.

I will import the greenrobot EventBus, retype the field and the constructor parameter, and turn both e() calls into post(). The payloads and the conditions that guard them stay as they are. Because the constructor's type changes, whoever builds GroupUserManager still needs a look to make sure it passes the same EventBus instance its subscribers register on. A test should check that a subscriber on that bus gets MediaTypeUsers holding selfUser, and VideoStateUsers holding the changed users. It should also check that nothing is posted on the early-return path.